In the season/episodes screen, the two handler runnables driving the backdrop slideshow and the self-scrolling plot are named refreshRunnable and updateRunnable. The names say nothing about which job each one does. Anyone reading the posting code, the delayed start after series info loads, or the teardown in onDestroyView has to look up the constructor argument to tell them apart. The fields should be named for what they drive, with the related comment matching. Behaviour must not change: same posting, same delay, same cleanup.

Right now onCreateView builds two BackdropSlideshow instances on a main-looper Handler. refreshRunnable is built with mode 0 and posted right away. updateRunnable is built with mode 1. It is only posted with a 16000L delay once series info arrives, next to the comment "the plot scrolls through by itself from now on". So mode 0 is the backdrop slideshow and mode 1 is the plot scroller. Nothing in the names says so, and "refresh" versus "update" invites mixing them up, for example removing or reposting the wrong one.

I'm renaming the fields to slideshowRunnable and plotScrollRunnable and updating every use in this file: the declaration, the construction and immediate post, the delayed post after the info loads, and the null-checked removeCallbacks pair in onDestroyView. The comment that says which runnable is posted immediately gets the new name too. I could have added an enum or named constants in place of the bare 0 and 1 passed to BackdropSlideshow, but that changes the other class. The field names alone remove the ambiguity at every use site here. I'm keeping the rename narrow.

These are public fields, so BackdropSlideshow or other classes may read them through the fragment reference it receives. I still need to search the project for refreshRunnable and updateRunnable and update any external uses, or the build will break. Behaviour stays the same: the same instances, the same immediate post, the same delay, and both callbacks removed on view destruction. No new test logic is needed. An existing test, if any, should still confirm that after onDestroyView neither runnable fires.